Across the app's data and UI classes, argument null checks and null-tolerant equality comparisons go through helpers with unclear names, `uj.b_2.w0` and `uj.b_2.f0`. Examples include ApiQuery, RestaurantIdFinder, PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, PlaceInfoMapperInputModel and PlacesState. A reader cannot tell from a call site whether a line guards a parameter or compares two values. These checks should use the standard, self-describing Kotlin runtime calls instead. Behaviour must not change: the same parameters are rejected when null, and the same pairs compare equal.

In ApiQuery, case 0, kind 7 and the default branch of the first switch check their argument with `uj.b_2.w0(x, "it")`. The branches that search a list compare ids with `uj.b_2.f0`. Kind 7 turns each ApiRestaurant's Long id into its decimal string, or leaves it null, and compares that to `key`. The default branch compares `Place.id` to `key`, and it is reached for kind 8 and above and for negative kinds. `createRequest` guards `service` the same way before calling into ApiService. The same two helpers recur in the constructors and `equals` methods of the other classes. They work, but their names say nothing, and the imports make it worse. UserErrorMessage imports `uj.b_2` as plain `b_2`, and AuthUserData already imports an unrelated `l8.b_2`, so the bare name means different things in different files.

My approach is a straight one-for-one swap. `w0` becomes `Intrinsics.checkNotNullParameter` and `f0` becomes `Intrinsics.areEqual`, with `kotlin.jvm.internal.Intrinsics` imported wherever it is used. I am assuming `w0` is a null-parameter check that fails naming the parameter, and that `f0` is a null-safe equals. That is what every call site implies, but I should confirm it against the helper before relying on it.

I am not rewriting these as `Objects.equals` or `Objects.requireNonNull`. That would change the failure type and message produced on a null argument, and any caller or test matching on that would break. In UserErrorMessage, the `uj.b_2` import itself goes away and is replaced. In AuthUserData, `l8.b_2` stays, because it is used for something else. The Kotlin runtime is probably already on the classpath, but that needs a check. The other call sites of `uj.b_2` elsewhere in the project need the same treatment, and I will look at whether the helper class is still needed afterwards.

The edge cases are all about nulls, and they stay as they are:
- A null restaurant or activity id is passed on as null, and `areEqual` must treat null against a non-null key as unequal.
- PlacesState allows a null `selectedHeaderFilter`, so two states that both have a null filter must still compare equal.

Tests should pin down the following:
- Kind 7 finds the restaurant whose id 7L matches "7".
- The default branch matches on `Place.id`, including for a negative kind.
- A null argument to any guarded constructor or method still fails and names the parameter ("it", "message", "id", "token", "out" and so on).
- `equals` results for the value classes, including null fields, are unchanged.